After cancelling an appeal from its details screen, the appeals list goes back to showing the old status, and the details screen does not clearly move to the cancelled state with the cancel button hidden. Cancelling should update both the details screen and the list.

Right now the cancel handler in AppealDetailsPresenter calls interactor.cancelAppeal(id). On success it sends AppealsFragment.KEY_UPDATE through the router and then calls loadData() on the same presenter. The list only hears that result while its listener is set. AppealsPresenter sets that listener once, in onFirstViewAttach. The router probably drops a listener after it has answered once, so a second cancel, or any later update, never reaches the list. To fix that, AppealsPresenter will set the listener again at the start of every loadData. Then each refresh re-arms it for the next result.

On the details side, calling loadData() in place risks keeping old view state, such as the cancel button or stale fields. So I will replace the screen with a fresh AppealDetailsFragment.newInstance(id) instead. The new screen takes the same spot in the back stack, so pressing back still lands on the list. A test should open an appeal from a feedback link and cancel it. It should then check that "Отменено" appears, that cancelAppealButton is GONE, and that after going back the list row shows the cancelled status.